The local book list scans external storage for .txt files through a content resolver query and never closes the Cursor it gets back. Each visit to the screen leaks a cursor. The cursor should be released once the scan finishes, whether the scan succeeds or fails.

Inside the Observable's subscribe, the cursor is a local variable in the try block. The loop walks it with moveToNext and builds the WordItem list. If anything throws, including the null-cursor case the comment mentions, the catch prints the stack trace and the list is still emitted. In no path is close called. The cursor holds a database window, so it stays open until the garbage collector gets to it, and the system may log a leaked-cursor warning.

I move the declaration above the try as null and close it in a finally when it is non-null. The null check covers a query that returns null. A try-with-resources would also close it, but the null cursor is handled through the existing catch, so a plain finally changes less. The single onNext emission stays as it is. A test should check that the list still loads and that an empty result still gives one empty emission.